Search in the app has tests only for the input screen and its history. Nothing checks that the results actually list the matching courses, topics and documents, or that tapping each one opens the right detail screen. The older search results screen, which can still be started from its manifest entry, has no coverage at all. That includes its per-kind tabs and collecting or uncollecting a share file. We want tests that search for a term and confirm one match of each kind appears and opens correctly. We also want the older screen's tabs and its collect toggle, with its toasts and icon, pinned down. Regressions here would otherwise go unnoticed.

Today the catalogue tests drive search only as far as the input screen. One test types a term, taps search and checks that the history row shows "沟通". Nothing follows on into the result activity reached through SearchResultActivity_. Its three fragments, SearchCourseFragment, SearchTopicFragment and SearchDocFragment, each hold a list that goes unchecked. The older SearchResultActivity in the update.activity package is also untested, even though it can still be launched. So the gap is missing coverage rather than a known bug, and the tests should describe the user-visible behaviour end to end.

For the newer flow I'll reuse the existing helpers. I log in with loginToHome, call openSearch, set edt_search to "安" and click tv_search, then follow the started SearchResultActivity_. From there I take each fragment's RecyclerView through fragment and listOf. Rows load asynchronously from the stub server, so I waitFor a single condition: each list has exactly one row, and the expected title is present. Those titles are "会议安排与沟通", "本周分享会安排" and "消防安全须知". Requiring exactly one row per kind pins the filtering, not just the presence of a match. Then I click each item and check the started intent's extra. The course should open CourseDetailActivity with id "110". The topic should open TopicDetailActivity_ with "topic_id" "503". The document should open LibraryDetailActivity with "id" "503". These ids depend on what the stub server returns for "安", so LearningServer's search data probably needs a look or an addition so all three kinds answer the query.

The older screen has no entry point from the new home screen, so I can't navigate to it. I'll start it the way its manifest entry expects instead, with a helper that builds the intent. The helper puts a Bundle under "bundle" holding SearchKey "安", an empty SearchTag and a SearchType. It passes that intent to Robolectric.buildActivity and then to the existing show driver. I'm assuming these are the keys its pagers read, which is worth confirming in the activity itself. Building the intent directly is simpler than faking some old navigation path, and it exercises exactly the code that reads those extras.

The older test starts with type "SearchCourser" and waits for the course title. It clicks rbtn_topic and waits for the topic, then clicks rbtn_share_file and waits for the document. Tapping iv_sharefile_collect should raise the "已收藏" toast, which I read with ShadowToast.getTextOfLatestToast. To prove the collection persisted on the server rather than just in the view, I launch a fresh instance with "SearchDocument". That share row's icon should come from R.drawable.search_result_share_collected_icon, checked through shadowOf on the ImageView's drawable and getCreatedFromResId. Tapping again should give "已取消收藏". That round trip also leaves the collection state undone, which keeps the test from leaking state. The server is probably reset between tests anyway.

One edge case is that findViewById on iv_sharefile_collect returns the first match. That is fine only because the search yields a single document. Another is toast ordering: I wait for the latest toast text instead of asserting right after the click, since the collect call goes through the network.

The new imports cover the bundle, the image view, Robolectric, ShadowToast and shadowOf, plus the new activities and fragments. The stub server needs to support collect and uncollect for share files and report the collected state in search results. The older test's final steps depend on that.